The one-shot controller that routes JNI callbacks (recognition, semantic and TTS events) to the listener compares command IDs and emits message types as bare numbers: 6000–6011, 4000/4001, 20002–20013, -999. The same number can mean different things in different places, so the code is hard to read and easy to get wrong when someone maintains it. Some local names are also misleading: a parsed "result" object is called `error`. The code should read in the SDK's own named terms and have accurate names, with no change in runtime behaviour.

Right now `handleMessage` checks `msg.what == -999` to spot a JNI callback and `msg.what == 11` for a volume update. The volume branch forwards `20003L`. `handleRecognitionEvent` walks a chain of `cmd == 6000`, `6001` and so on, and `handleTtsEvent` tests `4000` and `4001`. The notify calls pass literals such as `20005L`, `20007L`, `20012L`, `20013L`, `20008L`, `20009L`, `20002L` and `20006L`. Nothing in the code says what these numbers mean. The semantic handler already compares against `SemanticOnlineInterface.AISDK_CMD_ONLINE_RECO_UPLOAD_SEMANTIC`, so the file mixes two styles.

The trouble is clearest in `SpeechSolution.setMode`. There, `6008` is passed to `aisdkSetConfig` as the online silence-timeout config key. In this controller, `cmd == 6008` means an online recognition error. The number is the same but the namespace is different, and only a name tells them apart. I'll take the names from the classes that own each number. The callback message id comes from `CommonInterface`, recognition commands from `VoiceOnlineInterface`, TTS commands from `TtsConst`, and outgoing message types from the `ISS_TR_MSG_*` fields on `TrSession`. That way the code reads the way the listener contract is written. I won't declare private constants here, because that would just copy the SDK's numbers a second time.

This has to be a pure rename. Before I swap anything, I need to confirm that each constant has exactly the value of the literal it replaces. That means `AISDK_CMD_ONLINE_RECO_START` is 6000, `ISS_TR_MSG_VolumeLevel` is 20003, and so on, including the three timeout commands 6007, 6011 and 6009. A silent mismatch would send events to the wrong branch. Some `TrSession` statics are plain `public static` and not `final`, so those fields may not be compile-time constants. That is fine here because the dispatch uses if/else and not `switch`. `notifyResult` takes a long, so an int constant widens exactly as the `L` literals did. The `20000L` passed on reco start stays as it is unless I find a matching named type. The handler-internal `11` and the `sessionState` values are private state, not SDK ids, so they stay too.

Alongside this I'll fix names. In the volume, pre-result and TTS-result parsers, the JSON object read from `"result"` is called `error`, and I'll rename it `resultObj`. The first parameter of `notifySemanticError` is named `onlineRecoVoiceError`, but it is actually the message type passed to `onSemanticError`, so I'll call it `msgType`. The `(Object)` cast in `obtainMessage` and the `(CharSequence)` cast in `TextUtils.isEmpty` do nothing. Without them the same overloads resolve, so I'll drop them.

Other files need the same treatment. `SpeechSolution` has the same `what == 11` / `-999` handling and its own `20003L`. `OfflineVoiceManager` returns a bare `10111` where a named error code exists. Those get matching cleanups so the style is consistent across the package. `TrSession` itself gets only cosmetic renames, and none of them touch the `ISS_TR_MSG_*` fields I depend on.

A test should check that behaviour is unchanged. I'd build `TVSCallBack.MsgData` messages for each recognition command, both TTS commands and the volume path, and deliver them to `handleMessage`. Then I'd assert that the listener receives the same message-type codes as before. Examples are speech start giving 20005, speech end 20007, a final voice result 20012, a partial 20013, and all three timeout commands producing 20006 with `sessionState` set to -999. A message with any other `what` should still be ignored. A malformed volume payload should still be swallowed without a callback.